Between instrumented tests, the book-list update flag keeps whatever value an earlier test left behind. A later test can then see a bookshelf that refreshes, or fails to refresh, for reasons that have nothing to do with that test. Each test needs to start with this flag in its default state, so that results do not depend on the order tests run in.

The test support class Screens already has a reset step. It sets the static "needs update" flags on ClassMainActivity, ClassesActivity and MyActivity back to false, because static state survives from one test to the next in the same process. BookInfoConstant.UPDATE_BOOK_LIST is the same kind of static switch. The book screens probably read it to decide whether to reload the list, but the reset step never clears it. A test that sets it, or that reaches a code path that sets it, therefore leaks a pending refresh into the next test.

I'm adding it to the existing reset next to the other flags rather than clearing it in each test's teardown, so that every test gets it for free. False matches how the neighbouring flags are reset, though I still want to check the field's declared default. For a test, I'd set the flag to true, run the reset, and assert it is false.